The image detail fragment is hard to read and may not work as intended. Its setup method is named `a`, it calls `super.a`, it reads resources through an unclear `i()` call, and it configures the image loader options through single-letter builder calls. It should use the real lifecycle, resource and Universal Image Loader names. Then the setup is probably run as the fragment's onCreate, and anyone reading the code can tell which loading and caching options are set.

Today the fragment overrides a method `a(Bundle)` and calls `super.a(savedState)`. Its Javadoc and its "onCreate" log line both say this is meant to be the creation hook. If BaseFragment follows the normal fragment API, this method probably never runs as onCreate, so displayOptions and imageUris would never be prepared for the pager adapter. I'll rename it to onCreate and call super.onCreate. I'll replace `i()` with getResources(). I'll rewrite the builder chain with the library's named methods: showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), and a FadeInBitmapDisplayer(300). The arguments and their order stay the same, so the behaviour should not change. I'm renaming rather than adding a new onCreate that forwards to `a`, because a forwarding wrapper would keep the unclear name alive.

The rest stays as it is. The file listing still treats a null from listFiles as "no images". Every entry, directories included, is still added in whatever order listFiles returns. RGB_565 and EXACTLY are unchanged. The same kind of renaming is happening in other classes, such as the GPUImage and ShowcaseView calls in ImageEffectActivity. BaseFragment probably needs a look to confirm it exposes onCreate, and DrawableRes has to supply ic_empty and ic_error. A test should check that creating the fragment fills imageUris from the pictures subfolder named by tRoute. It should also check that the options enable disk caching, disable memory caching, and fade in over 300 ms.